The boss sound fields on GameResources have names like overlay1 through overlay7, bossStartSound and bossShotSound. None of them says which boss or which sound it holds, and the last two are misleading: they actually hold the boss 7 catch and shot sounds. That makes the per-boss loading code and the enemy and boss-fight code that play these sounds hard to read and easy to get wrong. Each field should be named for the boss and sound it carries. Loading and playback should behave exactly as before.

Each boss branch in SceneManager sets the sound base path to "mfx/". It then loads that boss's mp3 files into shared fields on the GameResources singleton, but only when the guard field is still null. Those fields are overlay1 for boss1_walk.mp3, and overlay2 through overlay5 for boss2's walk, ground, jump and start-fight sounds. overlay6 holds boss5_sound.mp3 and overlay7 holds boss6_attack.mp3. bossStartSound and bossShotSound hold boss7_catch.mp3 and boss7_shot.mp3. The only way to learn what "overlay3" plays is to find the file name at the point where it is loaded.

The names carry no meaning, and that is the whole problem. bossStartSound is the worst case, because the sound it holds is the boss 7 "catch" sound, not a generic start cue. I want the boss number and the sound's role in every name. That gives boss1WalkSound, boss2WalkSound, boss2GroundSound, boss2JumpSound, boss2StartFightSound, boss5Sound, boss6AttackSound, boss7CatchSound and boss7ShotSound. Each one lines up with its mp3 file name. I could instead add comments next to the overlay fields or collect the sounds into an array per boss. Comments drift out of date, though, and an array would still need index lookups at every use site. Plain descriptive fields are the smallest change that makes each call site readable on its own.

This is a rename, so SceneManager keeps its behaviour. The null guards stay on the first sound of each boss. The boss 2 block still loads all four sounds inside the one check, and its existing comment about partial loads still describes that block accurately once the names change. Fixing that loading pattern is a separate matter, and I am not touching it here. The IOException handling and the "mfx/" base path also stay as they are.

The rename has to reach every reader of these fields. That means the field declarations in GameResources, and in Enemy the boss 1 walk loop and the boss 2 walk, ground and start-fight calls. Those Enemy paths also assign the walk sound to pendingDialog, and that assignment needs the new name too. In BossFightCallback, the catch sound plays on the callback and the shot sound plays when value is 6. Other files probably reference these fields as well, so I will search the project for every old name and fix every match before building.

While in the GameResources declarations, I am also removing bossShotRegion and turretShotRegion from the texture-region list. BossFightCallback builds its BossFightShot from bossShotRegion, so that call will use bossBoneRegion instead. I need to check that no other code reads these two regions, and that bossBoneRegion is loaded whenever the boss 7 fight can fire a shot. In unloadTextures I am dropping the comment about tiledBq and leaving the call itself as it is.

The compiler catches most mistakes in a rename. The risk a compiler misses is swapping two sounds, for example attaching the ground file to the jump field. A test should therefore load each boss's sounds and check that every renamed field is non-null and loaded from the file its name describes. It should also check that a second load leaves the existing instances in place, which confirms the null guards still work.